The orbjet category and content parsers each build and configure their own SAX reader, including switching off external entity resolution. This duplicated setup can drift between them. Parsers sharing the status-code base should get one common way to parse an XML string with the same settings.

Today OrbjetCategoryParser.parse and OrbjetContentParser.parse each create an XMLReader from SAXParserFactory. They turn off the external-general-entities and external-parameter-entities features, set themselves as content handler, and parse an InputSource wrapped around a StringReader. The two blocks are the same. Since both classes extend StatusCodeParserDelegate, which is already a DefaultHandler, the base class is the natural home for this. I'll add a protected parseString(String) there that does exactly these steps with `this` as the handler. Each parser then calls it. A standalone utility would work too, but it would need the handler passed in, and the base class already is the handler.

Behaviour must not change. parseString throws Exception, and the existing catch blocks still log and return null on failure. The now-unused imports (StringReader, SAXParserFactory, InputSource, XMLReader) come out of both parsers. Other subclasses of StatusCodeParserDelegate probably parse the same way and still need a look. Tests should check that both parsers still return the same model for valid XML. They should also check that a document declaring an external entity is not resolved, and that malformed input returns null.